The paged-list base class in app.profile is called BaseRefreshFragment, but it extends BaseListActivity and every subclass is an activity. Its two loading hooks are also named backwards: the one run before a request is onLoadingFinished, and the one run after is setLoading. This misleads anyone wiring a new list screen. The names should say what each thing actually is and does.

BaseRefreshFragment extends BaseListActivity, and subclasses like AddressManagerActivity, DigRecordActivity and StarTimeActivity are activities, so the "Fragment" suffix is simply wrong. The loading hooks are worse. onLoadingFinished is what the request-start bridges (accessOnRequestStart, onBefore) call, and its body shows progress when refresh is false. setLoading is what the request-finish bridges (accessOnRequestFinish, onAfter) call, and on refresh it runs finishRefresh and finishLoadMore. So the name that says "finished" starts the load, and the generic setter ends it. I'll rename the class to BaseRefreshActivity and the hooks to startLoading and finishLoading. The bodies stay as they are, so behaviour does not change.

Callers that follow the same convention in BaseListFragment subclasses also need the new names. These include TradeOrderFragment, WelfarePlanFragment, and the rank and topic callbacks. The fragment base class probably needs the same rename, and I still need to check it. Adding deprecated aliases would keep the confusing names around, so I'd rather rename every call site. The compiler will catch any I miss. A test should check that startLoading shows progress only when refresh is false, and that finishLoading on refresh stops both the refresh and load-more indicators.